Request construction in the journey screens passes a bare 0 as the HTTP method, both for the journey detail request and the paginated journey list request. Readers have to know that 0 means GET. The method should be stated by name so the intent is clear and easy to check.

In JourneyActivity, createRequest builds a GsonRequest for the journey detail URL with a literal 0 as the first argument. JourneyListFragment does the same when building its ListRequest for the paged list. These wrappers probably pass that int on to Volley's Request, where 0 is the value of Request.Method.GET. So the behaviour is already a GET. The problem is only readability: a magic number hides the verb, and a later edit could change it to another digit without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. The constant matches what the constructors already take, so I don't need an enum or extra constructor overloads on GsonRequest or ListRequest. The URL, the type token and the listeners stay as they are. The value sent is unchanged, so no new behaviour needs testing. At most, a check could confirm that each built request reports GET as its method.